In the user-trend parsing code, the loop variable over the list of `UserTrendBean` items is called `homeData`. That name suggests a home-feed item, not a user trend, and it misleads anyone reading the code. The loop variable should be named after what it holds, and behaviour must not change.

The response handler takes `getDataList()` from the result and, if the list is non-null, walks each `UserTrendBean`. When `getType()` equals `UserTrendBean.SHORT_VIDEO`, it deserializes `getEntity()` with Gson into a `ShortVideoItem` and stores it in `tempShortVideo`. Otherwise it deserializes into a `ReplayRoomBean` and stores it in `tempReplayRoomBean`. The loop variable is named `homeData`, which has nothing to do with trends and is probably left over from similar feed code. I am renaming it to `trend` everywhere it is used in the loop.

This is only a rename. The null checks, the type branch and the Gson calls stay exactly as they are, so no test should see any difference. I am not changing how the Gson instance is created here; that is a separate concern. The same unclear-name cleanup is happening in several other files at the same time.